The certificate activation analytics event builds its details payload through an oddly named helper from the downloader package, which has nothing to do with Rocket analytics. The payload should be built directly as Rocket event details, sending the same keys and values as today.

In `RocketCertificateActivationInteractor`, the error event's details start from `ExoTask$$ExternalSyntheticOutline0`.m("payment_form", "new_sbp"). It is unclear why that helper lives in the exodownloader package. It probably returns a `RocketBaseEvent.Details` keyed "payment_form" with the value "new_sbp". The code then adds "certificate_action" and "certificate_key" to it. I want the interactor to create `RocketBaseEvent.Details()` itself and put the payment form entry next to the other two. That keeps the result identical and drops the import of the downloader class. The one trap is argument order. The existing `put` calls take the value first and the key second, so I write put("new_sbp", "payment_form"), not the order that `m` uses.

The rest stays the same: the secret versus plain certificate choice, and "unknown" when `certificateCode` is null. `RocketAcceptSubscriptionInvitationInteractor` uses the same helper for the payment_form details, so it should be converted the same way. `CreatorsRequestMapper` also imports the helper, but there it wraps an Rx stream, probably for error stack traces, so that call still needs its own look. A test should capture the sent details and check three entries: payment_form=new_sbp, certificate_action set to secret_activate or certificate, and certificate_key, including the null-code case.